In the diary sky feed, the like icon on each page picks its background from the like count. It shows the first background only when exactly one like exists, not when the current user has liked the page. Tapping like can then toggle the wrong request. The icon and the like/unlike action should follow the user's own like state on each page.

Today DiarySkyFeedAdapter chooses the favor icon background with getLikeCount() == 1. A page with many likes therefore shows the second background even if the user liked it. A page with one like from someone else shows the first. In the fragment, likePost decides between cancelLikeUrl and addLikeUrl using a single fragment-wide likeState. That field flips only in the response handler, so it is not tied to the tapped page and can send the wrong request for a different page. The fix is to key the icon on item.getIsLike() == 1. likePost should read likeState from the tapped page's getIsLike(), and it should update both the count and setIsLike before notifyItemChanged. That way the icon redraws right away, alongside the count change that already happens before the request.

The existing flip of likeState in the response handler becomes redundant. I leave it, and I reword its comment to say the value is read fresh on each tap. A failed request still leaves the optimistic state in place, which this work does not address. Tests should pin down three things. A liked page with several likes shows the first background. An unliked page with one like shows the second. Tapping a liked page sends the cancel request, decrements the count and clears isLike. Whether the list response actually fills isLike on each page is something I still need to check in the response model.